In dimensions with a ceiling, such as the Nether, /rtp can put the player on top of the bedrock roof. It should only pick spots under the roof. Also, when /rtp is run by a source that is not a player, for example the console, it fails with no message at all. That source should get a warning that explains why it failed.

Right now the column scan starts at world.getMaxBuildHeight() - 1 and walks down. It skips blocks whose collision shape is empty and blocks that isDangerousBlock flags. The first other block decides the column. In the Nether, the first solid block from the top is the bedrock roof, so with air above it the roof passes as ground. My fix is to ask world.dimensionType().hasCeiling(). If it does, I start the scan at the top of the logical height, which is getMinBuildHeight() + logicalHeight() - 1. I also carry an inRoof flag that stays set while the scan is still inside solid blocks. Every solid block is skipped until the first block with an empty collision shape turns the flag off. After that, normal ground selection takes over. That is more general than hard-coding a Nether Y value or matching bedrock by name, and it also covers thick or uneven roofs. Dimensions without a ceiling behave exactly as before, because the flag starts false.

In the catch around getPlayerOrException, I'll send a failure with the warning colour code from Dateiverwaltung and the exception message, rather than returning 0 with no message. A test should teleport an op into the Nether, run /rtp, and check three things: the success message, a Y below 127, and air at the player's block position.